The marker rotation animator talks to the app's own map wrapper type and its moveTo call, and not to Google Maps objects. It should move a Google Maps Marker directly, like the sibling marker and route animators, so that every animation drives the SDK objects the same way.

Right now MarkerRotationAnimator takes its marker type, MapInterface, from app.map. In each step of the loop it calls moveTo with a point from CameraUtils.interpolate, with the fraction running from 1/steps up to 1. The sibling animators are being pointed at com.google.android.gms.maps.model types: Marker with setPosition and setRotation, and Circle with setCenter and setRadius. So this one should drive a Marker the same way. I keep the local name by importing Marker under the alias MapInterface. That way the constructor, the fields and the rest of the class stay as they are. Renaming the type throughout the file would be the other choice, but it touches more lines and gives nothing more. The call that changes is moveTo, which becomes setPosition. setRotation already has the same name and takes a Float on Marker, so the bearing branch still compiles.

A test should check that setPosition gets the interpolated points in order. The last point should come out at about endPoint. Float rounding in fraction * i may leave it a little off, so the test needs a tolerance. Points that cross the 180th meridian should take the shorter way, as interpolate does. The bearing handling in this animator is a separate question that still needs a look of its own.